The contact and profile editors report their outcome to callers as bare integers: -1 for a saved edit and 0 for a cancel. Callers compare against the same literals. These magic numbers hide what the results mean. They should read as the standard Android result constants so the contract between screens is obvious and harder to get wrong.

In EditContactSaveListener's edit branch, the existing contact is updated through contactService.updateContact, a "Contact updated." toast is shown, and the activity calls setResult(-1, intent) before finishing. The comment above it also speaks of "result -1". The value is correct, because -1 is what Activity.RESULT_OK holds. A reader who doesn't know that has to guess, though, and MyContactsItemClickListener starts this editor for result expecting exactly this contract. I'll use Activity.RESULT_OK, which needs an android.app.Activity import. The value passed stays -1, so behaviour doesn't change and callers are unaffected. I'm not switching to a static import or a local constant. Naming the framework constant keeps intent clearest.

The same literals appear elsewhere, so I'll change them together for consistency. The profile save listener also passes -1. The profile and contact cancel paths, including the confirm dialog, pass 0, which becomes RESULT_CANCELED. NearbyAttendeesActivity compares resultCode to -1. Comments describing "-1"/"0" get updated to the constant names. A test only needs to confirm that a save still yields RESULT_OK and a cancel yields RESULT_CANCELED.